The do-not-disturb settings screen and the quiet-hours check in the time utilities read the do-not-disturb switch and its begin/end times through different settings-provider calls. This lets the screen disagree with the rule that actually decides whether notifications are muted. Both should read one stored switch and one time range, so what the user sees is what takes effect.

At present the disturb fragment seeds the slide switch from isDisturbEnabled(), shows or hides the begin and end rows from that same call, and fills the two time labels from getDisturbTimes()[0] and [1]. Meanwhile isInActiveWindow() in TimeUtils gates on isActiveTimeEnabled() and reads getActiveTimeRange(). These are two pairs of accessors for what is meant to be one setting. If they are ever backed differently, the screen can show do-not-disturb as off while the quiet window still applies, or the reverse. The fix is to route both readers through the same pair: isDisturbPattern() for the switch and getDisturbPatternTime() for the range, with index 0 as begin and index 1 as end. I prefer this to keeping both pairs and syncing them, because a single source cannot drift. The notice fragment is moving to the provider's current names in the same way, so the old accessor names are probably going away and any other callers need a look.

The behaviour in the fragment stays the same. The rows are still hidden while the switch is off, and the labels still go through setServerTimeLabel. One thing worth checking: TimeUtils says the range values are seconds after midnight UTC+8, while the fragment comment speaks of adding them to local midnight. That probably needs a look, but it is not something I am changing here. The time array must also always hold two entries. A test should pin two things. First, with the provider reporting the pattern off, the switch is closed and both rows are GONE. Second, with it on, the rows are visible, the labels reflect elements 0 and 1, and isInActiveWindow() agrees with the same values.